When a post dialog's network call finishes after the user has left the screen, the app can crash. This happens when unstarring a post or loading a post fails. A JSON error during unstarring also leaves the progress dialog spinning forever. Late callbacks should do nothing when the screen is gone. A local failure should still dismiss the progress indicator, so the UI never hangs.

In PostDialog, the unstar request's onResponse calls getActivity().runOnUiThread directly, and onErrorResponse casts getActivity() to OfflineAwareActivity to dismiss the progress dialog. If the fragment has been detached, getActivity() returns null and both paths crash. The TaskCallback onError for loading a post has the same problem: it dismisses the progress dialog, shows a Toast and calls dismiss(). The JSONException catch only prints the stack trace, so a progress dialog that was probably shown earlier is never dismissed.

I'll return early when getActivity() is null in both Volley listeners. In the post-load onError I'll also check isAdded(), because it calls dismiss() and uses resources. The catch block runs synchronously in the fragment's own flow, so dismissing the dialog there should be fine. It still has no null check, though. Tests should cover a response and an error arriving after detach with no crash, and the dialog being dismissed after a JSON failure.